The socket code in the TCP package is hard to read and maintain. Locals and parameters carry meaningless names like word0, abyte0, i, datainputstream and socketthread. Log lines are built with long StringBuilder chains, and the handler switches on bare message numbers 1 to 5 that callers in TcpClient also pass as raw integers. Please make this code readable, with descriptive names, plain string concatenation and named message codes shared by the sender and the handler, without changing any behaviour. That includes the wire handling, the message values and the log text.

SocketThread.readPackets loops while the socket's input stream reports available bytes. For each packet it reads a short length, reads that many bytes, and logs them. On the first packet it decides whether packets carry an extra leading byte, which is the case when that length is exactly 3. It then skips that byte if needed, records connectTime, reads the type code and either posts a PacketDispatchTask or logs an unknown type and closes the stream. All of that is correct. The trouble is the naming: word0, abyte0, i, incomingpackettype and datainputstream say nothing about what they hold. I'll rename them to length, packet, typeCode, type and packetStream. In writePacket the parameter becomes packet, and the constructor parameter becomes client.

The log calls use StringBuilder chains where string concatenation reads better. Concatenation produces the same strings, and the argument is still built before Log.d is called, so evaluation doesn't change. I'll keep every message text byte for byte, including the "Recieved" spelling. I'll also leave the unused hex dump in writePacket alone, because removing it is a separate decision from renaming.

The other half of the problem is the magic numbers. SocketHandler switches on 1 to 5, and TcpClient passes 2, 4 and 5 to Message.obtain. I'll give these names as constants on SocketThread, since the handler belongs to that thread. SocketHandler's cases and TcpClient's calls will refer to them, and the shutdown doc comment will name the quit message instead of saying "message 5". The values must stay exactly 4 for send-and-notify, 1 for read, 2 for send, 3 for ping and 5 for quit. Any other sender of these messages probably still uses raw integers and needs a look. Could an enum replace the int constants? No: Message.what is an int, so constants keep the call sites simple. The same cleanup carries over to the small Runnable and Handler classes: PacketDispatchTask, ThreadErrorTask, SocketConnectedTask, ConnectionLostTask and SocketErrorTask. Where a renamed parameter now matches its field name, the assignment needs `this.`. In SocketThread the field is owner and the parameter is client, so nothing there shadows.

Since nothing should behave differently, the tests should pin down the current behaviour. A first packet of length 3 should switch on extra-byte skipping for all later packets, and any other first length should leave it off. A known type code should reach PacketDispatchTask with the stream positioned just after the type byte, and an unknown code should log and close the stream. The handler should still route each numeric code to the same action, so each send path in TcpClient should produce the same what value as before.